When an interstitial ad is loaded on the start screen but fails to show, tapping Start or Share does nothing, and the user is stuck on the start screen. The tap should still open the screen it leads to, the image theme screen or the creation screen, so the app keeps working when ads misbehave.

When selectedAction is 0 and interstitialAd is non-null, the click handler calls show() and then sets an AdContentCallback. Navigation to PB_ImageThemeActivity happens only in onAdDismissed. onAdFailedToShow just logs "The ad failed to show." and returns, and a comment there even says the user is not taken anywhere. The branch that leads to PB_CreationActivity has the same logging-only onAdFailedToShow. So a loaded ad that cannot be displayed blocks the tap entirely. My fix goes in the failure callback itself. It sets interstitialAd to null so the next tap does not try the same broken ad again, then starts the matching activity. I will also update the comment that says navigation happens only in onAdDismissed.

A test should give the activity a stub ad whose show() does nothing and which captures the callback. Clicking layStart and layShare should start nothing right away. After onAdFailedToShow fires, the matching screen should start and interstitialAd should be null. Both buttons need covering.